The search product list item no longer builds against the current tracking, live-data and size-recommendation APIs. The analytics trackers are now reached directly rather than through an instance accessor, the e-commerce tracker and the size-availability lookup have been renamed, building product-list bundles is now called on the list itself, and the shared live-data helper is called differently. The item needs to follow these APIs so the project compiles again. Its behaviour must not change: the wishlist toggle, the tracking it sends and the size filtering should all work exactly as they do today.

`SearchProductViewModel` still uses the older surfaces that its collaborators have moved away from. It reaches the wishlist and e-commerce trackers through `.instance`, and the same goes for `Analytics.WishlistTracking`. It imports `EcommerceEvents`. It builds `loadingState` with `false.just()`, asks `obbeRaRepository.getSizeAvailability(...)` for filtered sizes, and wraps the wishlist result with a free call to `productListBundles(list)`. The trackers are now probably singleton objects, the e-commerce one spelled `ECommerceEvents`. `just` is a top-level function, the repository method is `fetchSizeRecommendations`, and `productListBundles` is an extension on the list. Each of these old call sites breaks the build, so this is API alignment and not a behaviour fix. I want a one-for-one swap at each call site and no restructuring.

The semantics have to carry over unchanged. `filteredSizes` should still turn a null filter into an empty string with `orEmpty()`. It should still take sizes only from the first variant, or an empty list when there are no variants. The `filterLatest` predicate that drops a repeated non-null value stays as it is. In the toggle, a null `wishlistState` value still returns early. The removal label still carries the variant id, while the add label does not. When there is no data, the bundles still fall back to `emptyList()` and the params to `emptyMap()`, so the tracking calls still run. `product.price!!` stays where it is. Changing any of these is out of scope.

One extra change is needed in the `when` over the wishlist call's emission. It only handles certain branches, and against the current types it probably has to be exhaustive now. I'll add `else -> Unit` so that any other state does nothing, which is what the missing branches did before. I don't want to list every other state by name, because that would tie this class to the exact set of states and gain nothing.

Other callers of the renamed trackers and of `getSizeAvailability` still need a look, and the order-history and customer-service screens are being updated alongside this. For tests, I'd pin down three things. `loadingState` starts out false. A null filter text reaches `fetchSizeRecommendations` as an empty string, together with the first variant's sizes. Toggling the wishlist on sends the add label plus e-commerce and wishlist tracking, even when the result carries no data, and toggling it off sends the removal label with the variant id. A state outside the handled branches should cause no tracking call.